The add-song-to-user-playlist call no longer lines up with the current network layer. The callback holder is now generic, song ids are integers, and the API method it relies on has a different name and signature. It should match these so the project compiles and adding songs to a playlist works again.

Right now UserPlaylistAddSongContinuation takes a raw CallbackHolder and a List<String> of song ids. It calls addSongsToUserPlaylist on ApiFactory.createApi(30L), passing a nullable songId. The other net calls are moving to a typed CallbackHolder<T>. NetViewModel already keeps its holders as CallbackHolder<*>, and the sibling YTB continuation takes CallbackHolder<Any> with List<Int> ids. So this class breaks against the shared types.

I'll type the holder as CallbackHolder<Any>, since the success payload isn't used in a typed way here. I'll switch songIds to List<Int> and call addSongToUserPlaylist. That method probably wants a non-null song id, so I'll pass songId ?: "" rather than changing the class signature, because songId may still legitimately be null when only songIds are given. Whether an empty string is acceptable to the backend still needs checking. Whoever constructs this continuation in NetViewModel has to pass Int ids and a matching holder type. A test should confirm that a null songId with a non-empty songIds list still succeeds, and that cancellation still suppresses onError.